Rows saved to the wordbook, favorite_book, news and favarite_category tables never get an id. The tables use MySQL-style column definitions, and on SQLite the id column stays null instead of auto-numbering. Saved words and favorite books should get a real id, and a test should confirm it.

Today the SQLite tables are created with "id bigint auto_increment ... primary key(id)". SQLite does not treat that as an auto-generated rowid alias: the type is bigint, not INTEGER, and a bigint primary key is not made NOT NULL. So inserts that leave id out store null, and a query like "select id from wordbook where word=?" finds no usable id. The fix is to declare "id integer primary key autoincrement" and drop the trailing primary key clause. I am doing this in DBConnection.onCreate for news, favarite_category and wordbook, and in BookHSQLDataMan's fallback create for favorite_book. I am not adding manual id generation in the save methods, because the schema should do the numbering.

Existing installs keep their old tables, since onCreate will not run again. Migrating them probably needs a version bump and still needs a look. The test in BookTest saves a WordBook with the word "prince" and checks that the id comes back non-null, then cleans up with deleteWordBook. It does the same check for favorite book 9003, which proves both creation paths now assign ids.